Progress dialogs across the app are sized by passing bare -1 and -2 to DialogUtils.setupDialog. Readers have to know, or be told in a comment, that these mean full width and wrap-content height. The calls should state that intent clearly, with no change in behaviour.

In EditDealClickListener, when the form has no errors, a ProgressDialog is built with the progressdialog style. It is passed to DialogUtils.setupDialog with -1, -2 and false, then shown with the "waiting" message before the ApiService call. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and wraps its height. The call site doesn't say so. One other listener even carries a comment explaining the numbers. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the width and height self-describing, and the values are identical.

I'm not defining a local constant or changing setupDialog's signature. The framework constants already exist, and every caller passes the same pair. This needs an import of android.view.WindowManager here and in each sibling listener and activity that makes the same call: ConfirmDeal, AddContact, EditLabel, AddTask, AddNote, DialogActionListener and others. Once the AddNote call sites use the named constants, its explanatory comment probably becomes redundant. No behavioural test is needed. A quick check that the dialog still fills the width is enough.